In AttributionCallback, the failure and success paths put the load event's outcome into a local alias, `next`, of the `definition` builder, and then log `definition.build()`. Reading it, you would think a separate copy is being changed. The code should mutate and log the same builder plainly, with no change in behaviour.

Right now both completion paths mark the tracker and notify the listener. They then get the EventLogger from SignalLoader and assign `definition` to a local `LoadEventBuilder next`. They call setError/setSuccess on `next` but log `definition.build()`. Since `next` is only a reference to the same object, the logged event does carry the error and success flags. Still, the alias suggests a copy or a derived builder, and a reader could reasonably suspect the logged event misses the fields. Calling the setters directly on `definition` says what actually happens.

I'm not adding a copy. The intent is to record this load's outcome on its own builder, and copying would change semantics. Order stays the same: the failure path sets the error and then success=false before building; the success path sets success=true, builds, logs, and then sets the sink. A test should check that the logged event carries the reason and success=false on failure, and success=true on success.